The login request reads the response body on the caller's context, which is the main thread, after only the network call has been moved to the IO dispatcher. Reading the body is blocking network I/O too. It should happen off the main thread, so login can't freeze the UI or fail on the main thread.

Today loginRequestCoroutine wraps only `activity.client.newCall(request).execute()` in `withContext(Dispatchers.IO)`. Then it calls `response.body?.string()` back on the caller's context, which the comments say must be the main thread for the toasts and view reads. With OkHttp, `execute()` returns once the headers arrive. The body is streamed later, so `string()` still reads from the socket on the main thread. I want both the call and the body read inside the IO block. The block returns a pair of the response and the body string, and I destructure it afterwards. The code after it is unchanged: it still reads `isSuccessful` from the response and parses with JSONObject.

A missing body still becomes "" through the elvis fallback. JSONObject then throws, and the user still gets the generic Error toast, so I'm folding that comment into the one above the IO block. The response itself isn't closed explicitly. Reading the body with `string()` should release it, but I'm not changing that here. A test should check that the body is read on a non-main dispatcher and that an empty body still leads to the Error toast. The other network calls, such as the one in joinChannel, probably deserve the same check.